CardView still refers to GameState, Deck and its own fields by names that no longer match those classes. GameState already uses screenState, languageCode, cheatEnabled-style flags, paintDots and CardView.bonusPending, and Deck uses rounds, pickCounts, chosenCards and cursor. CardView calls state, cardMode, drawHud, cardTexts, cardCounts, bonusCards, selectedSlot, isReady and similar names instead, so the pieces no longer fit together and the project does not build cleanly.

CardView should use the current names throughout, including its comments, with no change to what the card screens draw or how bonus text is parsed.

CardView has two jobs. Its paint method draws screen states 150 and 140. Its parsing code fills texts, titles and bonus texts from the loaded file content. Both depend heavily on shared static state in GameState and Deck. Those classes now name that state differently. GameState switches on screenState, saves languageCode, sets CardView.bonusPending, resets Deck.rounds and Deck.pickCounts, and positions Deck.cursor. Deck reads GameState.menuPosition, dealing and dealFrame and calls GameState.paintDots. CardRenderer takes its star frame from GameState.sweepPosition. CardView still uses the older vocabulary: GameState.state, cardMode, drawHud, selectedIndex, category, frame, sectionId, bonusChanged, and Deck.cardTexts, cardCounts, bonusCards, selectedSlot, cardSeen, bonusApplied, plus its own isReady. Where GameState writes CardView.bonusPending, the name it expects does not exist on this side.

I want the renaming done at the call sites in CardView. One alternative is to add alias fields or forwarding methods in GameState and Deck under the old names. That would leave two names for the same state, and static aliases of primitive fields would not even share their values. So I map each name one to one: state to screenState, cardMode to cheatEnabled, drawHud to paintDots, selectedIndex to cardOffset, category to menuPosition, frame to sweepPosition, sectionId to languageCode, bonusChanged to needsRedraw. On the Deck side, cardTexts becomes rounds, cardCounts becomes pickCounts, bonusCards becomes chosenCards, selectedSlot becomes cursor, cardSeen becomes spreadFlags, and bonusApplied becomes hinted. In CardView itself, isReady becomes bonusPending.

Every expression stays structurally the same. The history text still shows only when the cheat flag is on. In state 140 it is still gated on the pick count being below 10 and the entry being non-null. iconSlot still falls back to 0 outside 0 to 2. The icon switch still handles 4 to 8, and the star frame value still feeds both the multi-star and single-star drawing. parseCardText still builds the section marker as "-" plus the code plus "-", and still starts searching 3 characters after it. That code is now languageCode, which GameState stores as the parsed file number.

The comments need the same treatment, otherwise they will point readers at fields that no longer exist. That includes the note on iconSlot, the javadoc on selectImage, and the explanations of which slot items are matched against chosenCards. A comment that still says selectedIndex or bonusCards would be actively misleading.

The main risk is mapping a name to the wrong field, because several old names are similar. bonusCards and cardTexts are easy to confuse, and so are frame and selectedIndex. I check each against how GameState and Deck use the new names. Deck.rounds is the String[3][10] history that GameState fills with empty strings, and pickCounts starts at -1. That matches the old cardTexts and cardCounts roles. chosenCards is what GameState passes to loadCard, which fits the card ids compared in parseCardText. sweepPosition is what CardRenderer now uses for its star frames, matching frame here. Other files that still use the old names probably need the same pass, and I will have to look at them.

For verification, the first requirement is that the whole project compiles with no leftover reference to the old names. Beyond that, a check should confirm the following. In state 140 with cheatEnabled set, the rounds entry at the current pick count is drawn on the scroll. With it cleared, bonusTexts govern the scroll as before. menuPosition 4 to 8 selects the expected icon cell. parseCardText finds its section from languageCode, and when it writes bonus text it sets Deck.hinted and GameState.needsRedraw.